The form controls (buttons, input fields and drawing areas) cannot be built today because the shared helpers they rely on are missing. Designs give colours as nine-digit texts, a negative background meaning transparent, and font styles as small numbers. Fields need to check and read numbers that users type. Drawings must load image files turned upright from their EXIF orientation and must save as BMP (colour or 1-bit) or uncompressed TIFF, which Android cannot write by itself. These helpers should live in one place so every control reads designs and writes files the same way.

The utility class already has the small string helpers the rest of the library uses. The left, mid and StringToInt calls I make are probably among them, though I still need to check how they handle texts that are too short. What it lacks is everything the form controls need to turn design values into Android objects. ButtonElement, ControlField and CanvasGraphic are being moved onto a common BaseField, which keeps textColor as "000000000" and backgroundColor and defaultBackground as "-2". CanvasGraphic now reads its form through CDadosCarregados.formDialog. So each control needs a shared way to parse those strings, pick a typeface, size text and handle image files. Writing this into every control would let the behaviour drift apart, so it belongs here.

A colour text is three three-digit groups, so parseColor takes characters 0–2, 3–5 and 6–8 as red, green and blue. For parseBackgroundColor, I treat any negative number as no colour and return Color.TRANSPARENT, which covers the "-2" default. Font styles map as follows: 1 and 5 give bold, 3 and 7 give italic, 4 and 6 give both, and every other value is plain. An empty name gives the default family through Typeface.create. applyFont sets the text size in pixels from form.toScreenTextSize, so the design-unit conversion stays in the form and the controls don't repeat it. I use fully qualified Android names so the class needs no new imports.

For numbers, isNumber checks only the first length characters, through left, against an optional sign followed by either digits with an optional point and optional fraction, or a point and digits. So "", "-" and "." are rejected, while "5." and ".5" are accepted. StringToDouble skips leading blanks and reads the longest such number at the start, returning 0 when there is none. That way a trailing unit or junk doesn't throw. I also add right(), the counterpart of left, which returns the whole text when it is not longer than count.

For images, rotateFromExif reads TAG_ORIENTATION and rotates only for the 90, 180 and 270 cases. Mirrored orientations are left as they are. This is meant to apply when the new exifRotation setting in CDadosCarregados is on, and I need to confirm that at the call sites. For saving, Bitmap.compress offers no BMP or TIFF, so I write both formats by hand into one buffer.

The BMP is a 14-byte file header plus a 40-byte info header, with an 8-byte black/white palette in monochrome. Rows are padded to four bytes and written bottom-up for a positive height. Pixels are stored as B, G, R at 24 bits. In 1-bit mode a pixel is set, meaning white, when red+green+blue reaches 384, with the most significant bit first. The fourth boolean is accepted so it matches what the callers pass, but this writer doesn't use it. The TIFF is little-endian with nine IFD entries. Those entries and the next-IFD offset end at byte 122, where the three 8-bit sample sizes sit, and the strip starts at 128. That is why the BitsPerSample entry points to 122 and StripOffsets is 128. SHORT values are left-justified in their 4-byte slot.

Tests should cover the following. parseColor("255128000") must give rgb(255,128,0), and "-2" must come out transparent. The style table should be checked for every value from 0 to 7. isNumber should be tried on "", "-", ".5", "5." and "1.2.3" with various lengths, and StringToDouble on " -3.5x" and "abc". For the files, the tests should check the exact BMP header fields, row padding and byte order for widths that are not a multiple of 4 or 8. For the TIFF they should check that the file length, IFD offsets and first pixel bytes match a tiny known bitmap.